Several view classes set gravity and layout sizes with bare numbers such as 80, 17, 16, -1 and -2. Readers have to lean on comments to know what these mean. The same values should be written as the named Android constants so the code explains itself, with no change in behaviour.

In FinderRadioListItemView, each identity icon added to identitiesLayout gets layout params whose gravity is set to the literal 80. A comment above it says this is Gravity.BOTTOM. I want to replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The constant has the same value, so the icons still sit at the bottom with the same margins. The comment then repeats the code, and I could drop it or leave it as a harmless note. Wrapping the number in a local constant would only duplicate what the framework already names.

The same cleanup covers the other view classes: gravity literals become Gravity.CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, LEFT or BOTTOM, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT, each with its import. Some literals probably remain, such as params.gravity = 16 in TextSwitcherFactory, and those still need a look. Since behaviour shouldn't change, I only need a compile check and a quick look at layouts, not a new test.